If a scale is claimed and enabled with status notification on (which runs live weight polling), a readWeight that fails and a following close can hang indefinitely. Close needs to return promptly in this situation so applications can release the device.

Today, in both places where ScaleServiceImpl stops the live weight thread, it calls terminateTheThread and then threadReadLiveWeight.join(). Those calls probably run while the service monitor is held. terminateTheThread blocks on threadAccessLock. The LiveWeightThread run loop can hold that same lock while it waits to enter the service in ReadWeight, so close waits for the thread and the thread waits for close. Replacing join with a timed join would not help, because it still holds the monitor.

I will make terminateTheThread only set the flag, without taking the lock. run already exits at its next successful tryLock. In both stop paths I will swap join for a loop of wait(10) while the thread is alive, which releases the monitor between checks. The comments that say terminateTheThread takes the lock need updating, including the note on the no-argument constructor, since terminateTheThread no longer throws there. A test should enable live weight, make a read fail on input "-40", then call close under a timeout. It should clear the scale field first so the @After close skips it if close hangs.